ParamConstants is only an interface, so the parameter constants, split across many two-letter param groups (ATParam, BDParam and so on), cannot be reached through one place. It should be a single object exposing every group's members, matching TimerConstants, so Kotlin and Java callers can reference them directly.

ParamConstants is currently an interface with its own members, such as a ParamBool-typed accessor whose read always throws and whose Java name is door_is_stationary(). Callers cannot use an interface without an implementing class. I could make it an interface that extends every group, but that still needs an implementer. Declaring it as an object that implements ATParam through TTParam, as TimerConstants does with the timer groups, gives one ready instance carrying every inherited default.

The catch is name clashes. If two group interfaces declare the same member with default getters, or a group member collides with one declared here, the object must override it explicitly. I note this in a doc comment. Any abstract member in a group would also need an implementation here, so the groups still need a look. Anything that currently implements ParamConstants as an interface will break and has to change. A test should confirm the object compiles, that a member from each group resolves through ParamConstants, and that Java sees the expected JVM names, reaching them through the object's instance.